After the celebrity caller tunes list in the view-all screen is refreshed with new data, searching still scans the old list. Search should run against whatever list the adapter is currently displaying, so users find the tunes they actually see.

Right now the constructor of ViewAllCelebCallerTunesAdapter points both mData and mFilterData at the same list. updateCelbCallerTunesData replaces only mData and calls notifyDataSetChanged. So the rows change, but mFilterData keeps the list passed at construction. The search probably scans mFilterData, which means a search after an update looks through stale entries. Its results can then replace the fresh data on screen.

The simplest fix is to assign the new list to mFilterData inside updateCelbCallerTunesData as well, just as the constructor does. Both fields then hold the same reference again. I'll also reword the constructor comment, which currently describes the stale behaviour. One thing I still need to check is whether the filter code writes its results back into mData while leaving mFilterData as the full source. If it does, this approach holds, because mFilterData stays the unfiltered base. A test should update the data and then search, and assert that the matches come from the new list only.